The header gradient in the profile card builds its two-colour list through an unclear helper, i3.m_2.T, that tells a reader nothing about its purpose. The wanted outcome is that this call reads plainly as making a list of the two colours, in line with the rest of the codebase. The gradient itself must look the same.

Today the header background in ProfileCardContent passes a vertical gradient D to androidx.compose.foundation.a_2.a. D gets a list of two d0.u_2 colours, read from the a and c fields of the H.b0_2 scheme that comes from composer.k(localColors). It also gets start and end points E.f(0,0) and E.f(0, +infinity). The list is built by i3.m_2.T. That name is unclear, but from how it is called it is probably a plain array-to-list factory. The same helper appears in other files in this batch, in the reminder-frequency dropdown and the NavHost argument lists, and those are all moving to kotlin.collections.CollectionsKt.listOf. Related helpers, the i3.m_2.S lastIndex calls and the F3.u_2 throws, are moving to their readable standard-library equivalents as well.

I am swapping in CollectionsKt.listOf directly rather than adding a local alias. That matches the other files and keeps the array-of-colours argument unchanged. The colour order, with field a first and field c second, has to stay as it is so the gradient does not flip. Any test should pin down that the header still renders with those two colours, top to bottom. The remaining uses of i3.m_2 elsewhere in the project still need a look.